In the manage-account screen, the private helper that decides whether each profile field goes into the update request has a name that says the opposite of what it does. It returns true when the field differs from the stored value or the stored value is empty, yet it reads as a "match" check. That makes the only-send-changed-fields logic confusing to read and easy to break. I want it named for what it actually reports, with behaviour unchanged.

When building the userData map, the activity calls isMatchUserDetail once for each of the five fields: full name, address, city, country and postal code. It puts the edit text value into the map when that call returns true. The helper returns true if the stored string is empty, or if it does not equal the current text of the EditText. So "true" means "send this field", which is a changed-or-missing check. The name suggests equality, and anyone reading the condition would think matching fields are the ones being sent. The fix is to rename it to isUserDetailChanged and update all five call sites. Inverting the return value to fit the old name would mean negating every caller, which adds noise and risks a slipped negation. This fits the broader naming cleanup across the project, which also renames validDeviceName, uniqueUmber and similar misleading identifiers.

The body stays exactly the same. An empty stored value still counts as changed, so an empty field is re-sent even if the user leaves it empty. I am not changing that here. The method is private, so the only references are the five calls in the same file. A test should pin down the behaviour across the rename. A field whose stored value is non-empty and equal to the edit text is left out of userData. A differing value is included. An empty stored value is included regardless of the input.